The consumer home test only checks that the channel menu and the first few feed items appear. It does not check that the home loads a whole page of the feed, or that the "说保险" section shows its three video labels. It also does not check that this section's "more" opens the video page on the chosen label, with that label's videos. Without this, regressions in the home's video entry can go unnoticed.

Today the J5 test logs in as an ordinary consumer, runs the home through HomeHost.runApp() and reads the texts straight off the decor view. It asserts the two channel entries and one feed question, and that no festival-gift date is stored. It never keeps the activity, so it cannot click anything. I'll hold on to the returned activity, then add a feed item further down ("Which cover first for a newborn?"). Per the comment I'm writing, the home asks for page size 0, so a later item appearing means the whole page came back. I'll also assert the labels Basics, Claims and Reviews under "说保险". The failure message includes the text list, which makes a miss readable.

Next I select "Reviews" with HomeHost.click and press the section's "more". That button's id, atv_more, is probably shared by other sections, so I look it up through the parent of tv_say_insure. A plain findViewById on the window would risk hitting another section's button. After settling, I show the last started activity and expect the tabs All, Basics, Claims and Reviews, plus "Huaxin Medical Plus reviewed". Because the label chosen was Reviews, that review video should be in the list. The backend stub probably needs the newborn item and these labelled videos seeded, and that still needs a look. I'll import android.view.View for the lookups.